The helper in util.apicall that turns a safeApiCall outcome into a Result, failing when the payload is required but absent, is named toRequiredResult. That name reads like a plain type conversion and hides that it extracts and requires the payload. We want it to have a name that says what it does, with every repository that uses it updated, and with no change in behaviour.

Today every repository calls safeApiCall and then chains toRequiredResult to get a Result, usually followed by map into a transformer. In this file there are three calls: the business contacts fetch, the countries lookup with the fixed "RESIDENT" argument, and getPeriodicDataReviewState. The name says "convert to result" but hides the real point, which is pulling out the payload and requiring it. I am renaming the helper to mapRequiredPayload in util.apicall. I am not adding an alias next to the old name, because a second name for the same thing invites both to survive. This is a pure rename, so the behaviour of the helper itself is unchanged.

Every caller has to move in the same change, or the build breaks. That includes AppCompatRepositoryImpl, SigningRepository, SegmentRepositoryImpl, ChatSessionsRepositoryImpl, AvailabilityDaoImpl, the Oam and Oaa appointment repositories, PersonalInfoRepository, GuidedInvestmentRepo and BusinessContactRepository. Other callers probably exist too. In BusinessContactRepository I also switch the map import from util.result to util.reload, because map is applied to the util.reload.Result the helper returns. Existing tests for the helper and its callers should keep passing once they use the new name. Any test of the helper should still check that a missing payload gives a Failure and a present payload gives a Success.